Reading a folder's item type never reports failure today: if the lookup fails, for example after the session has logged off, the folder quietly comes back as a general folder. Callers cannot tell a real general folder from an error. Failed lookups should raise a PimException instead.

At present ExchangePimUtil.getFodlerType catches every exception and falls through to GENERAL_ITEMS. That covers a missing container-class field and a null value, but also a dead session. ExchangePimFolders.getRespectivePimFolder has the same habit: its catch block falls back to ExchangePimGeneral. A folder fetched from a container that is later logged off therefore reports itself as general instead of failing. I'll rethrow as ExchangePimException in both catch blocks and add a throws clause to getFodlerType. Callers of that method probably need to be checked, since the checked exception now has to be declared or handled.

If I simply stop swallowing errors, a folder that legitimately lacks a container class would begin to throw when its field is read. To avoid that, I'll check fieldExists on the property before reading it and return GENERAL_ITEMS when it is absent. That keeps the missing class as a normal case and separate from a real failure. An unrecognised class string still falls through to general.

The existing test, folderItemTypesFallBack, already covers the general and mail fallbacks. I'll extend it: log on, get the TASK folder, log off, then assert that getFolderItemsType throws PimException.